The bag receipt acceptance task can hang forever. When there is no receipt to send, no request goes out, so nothing ever wakes the background thread and the task never finishes. Even when a request is sent, a fast response can arrive before the thread starts waiting, and that wakeup is lost. Either way the user is left stuck on the accept-receipt flow. The task should always finish. If nothing was sent, it should report a connection error, and a response that arrives early must not be missed.

In transactionNetworkCall, I build a ConnectionManager whose listener callbacks take the task's monitor and call notify(). Then, if l_ModelReceipt is non-null, I send the encoded receipt. After that I unconditionally enter synchronized(this) and call wait() once. There are two problems. If l_ModelReceipt is null, nothing is sent, no callback ever runs, and wait() blocks for good. And because notify() carries no state, a callback that fires between modifiedHandleRequest returning and the thread reaching wait() is simply lost, so the thread blocks even though the answer is already in.

The fix is the usual guarded wait. I add a m_Responded field, reset it at the start of each call, and set it inside the same synchronized block as each notify(). A local sent flag records whether the request actually went out. The wait becomes a loop on sent && !m_Responded. That skips waiting when nothing was sent, returns at once if the response came first, and guards against spurious wakeups. I could have switched to a timed wait, but that would only hide the missing state and pick an arbitrary timeout. When the receipt is null I set isConnectionError so the caller sees a failure and not a silent empty result. If encoding or sending throws, sent stays false and the existing catch already flags the error, so we don't wait.

Tests should cover three cases. A null receipt returns promptly with isConnectionError set. A listener that responds synchronously inside modifiedHandleRequest does not hang. The normal path with a delayed response still wakes the thread and returns.